Cards drawn through the Kotlin SectionCard wrapper do not refresh when state read inside their Java body changes. Tapping the comfort card's title on the now tab should show the verdict in place, but the card keeps its old content. Such cards need to redraw when their state changes.

SectionCard passes a Java card body to ScheduleComponents.borderedBox by casting it to Function3 and wrapping it in Slot. That makes the body a plain function call with no restart scope of its own. State the body reads is probably not tracked in a scope that can rerun it. borderedBox's own arguments (null, the padding, the slot) also do not change, so a state change inside the card most likely never redraws it. The comfort card's tap-to-verdict is where this shows up.

I want the body to be a real composable lambda. I will create it through the runtime's composable-lambda factory, Q.f_2.b, whose odd name is unclear but which takes a key, the body and the composer. The body then gets its own group and recomposes on its own when its states change, without invalidating the whole caller. The key 0x53454354 is a fixed constant, which is fine for one call site. I hoist the composer into a local because both the factory and borderedBox need it. The test should click the comfort card's title and assert that the verdict headline appears, which exercises exactly this recomposition.